The game engine code has accumulated noise that makes it harder to read and maintain. There is a random number generator created in the constructor that nothing ever uses. Several locals carry meaningless numbered names such as i2, i3, sec2, totalTime2 and p2. The save-data loading code also wraps byte shifts in casts that do nothing. I want this tidied so the code reads clearly, with the same drawing, the same timer display and the same saved-progress loading as today.

Right now the GameEngine constructor stores the parent controller in host and then builds a Random into a local called rng. That local is never read, and no other code in this class appears to draw on java.util.Random. So the allocation is dead weight, and so is the import. Once I drop both, the constructor only assigns host. I also need to check the rest of the class for any other Random use before I remove the import. The compiler will flag it if I miss one.

The actor drawing code has two loops that walk actorList from the end and stop at the first null. One sits in the else branch before player.renderState(g) and draws with true. The other comes after it and draws with false. Their counters are i2 and i3, and the numbers mean nothing. I want to call both i. The first loop's i is scoped to the else block, so a second i declared after that block is legal Java. But this only works if the enclosing method doesn't already declare an i at method level, for example in the if branch above. I'll confirm that before relying on it. The bodies and the stop conditions stay exactly as they are.

The timer display splits totalTime into min, a remainder called totalTime2, sec2 and ms. I'll rename the remainder to minuteTime, since it is the time left within the current minute, and rename sec2 to sec. The arithmetic itself stays identical. That covers totalTime % 60000, divide by 1000 for seconds, and the ms expression, including its redundant % 60000. I'm not touching any of the drawRegion coordinates. I do need to check that no other sec or minuteTime is already in scope in that method.

In the record-loading path, p2 is assigned 1 and then used only as the record ID for getRecord, so passing the literal 1 directly says the same thing more plainly. The unlockedStages and stageScores expressions cast each (buffer[x] << n) to int. A byte is already promoted to int before a shift, so those casts have no effect and I can drop them. I'll keep the surrounding % 255 arithmetic and the p increments byte-for-byte the same. This is a no-behavior-change cleanup, and the decoding scheme itself deserves its own separate look rather than being folded in here. The p++ ordering inside the stageScores loop matters because operands evaluate left to right. Removing the casts doesn't reorder anything, so the bytes are read in the same sequence.

I chose to rename and inline rather than restructure, say by pulling the digit drawing into a helper or reworking the decode loop. The goal is readability without risk, and anything larger would mix real behavior changes into what should be a pure tidy-up. The same kind of cleanup is happening in neighbouring classes, such as the unused Random in Runner, so the style stays consistent.

For verification, the project must compile cleanly, which covers the import removal and the variable scoping. A test should pin down that loading a stored record produces the same unlockedStages and stageScores values as before for a fixed byte buffer. It should also pin down that the timer draws the same digits for a few chosen totalTime values, such as one under a minute, one just over, and one with a nonzero hundredths part. Actor draw order, with the true pass before the player and the false pass after, should also be unchanged on screen.